FrameAdapter's bindHolder names the Universal Image Loader listener class by its full package path inline. The other adapters read the same way, which makes these image-loading calls noisy to read. The code should read cleanly, and bound frames must load and behave exactly as they do today.

In bindHolder, FrameAdapter builds an assets:// URI from FrameData.frames and passes it to ImageLoader.getInstance().displayImage with an anonymous listener. That listener is written as com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener, even though the file already imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from the same library. It works, but the fully qualified name stands out against those imports and makes the call hard to scan. The fix is to import SimpleImageLoadingListener and use the simple name.

This is purely a readability cleanup. The overridden onLoadingComplete and its super call stay as they are, so behaviour should not change. I am doing the same in StickerAdapter and ListFrameAdapter, and for FadeInBitmapDisplayer, and tidying redundant casts and String.valueOf wrappers in other files. I only need to check that no other class called SimpleImageLoadingListener is in scope here. A compile plus a quick check that frame thumbnails still load is enough to verify it.